The group SMS contacts screen has three problems. It crashes when Android recreates the fragment, for example after a configuration change or process death, because the class cannot be instantiated. Removing a selected contact from the strip does not update it correctly. The search field does not behave as a normal text input, which can affect the keyboard. All three need fixing so selection and search work reliably.

GroupSmsContactsFragment has a private no-arg constructor, and the comment says instances come only from newInstance. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoration fails. I'm dropping the private modifier and rewording the comment to say newInstance is the normal path but the system may also recreate the fragment. Arguments passed through newInstance probably already live in the arguments bundle, but that still needs a look.

In the strip row's remove handler, selectedContacts.removeAt(getAdapterPosition()) is followed only by notifyDataSetChanged(). The existing comment says the strip rows are set from a copy of selectedContacts, so removing from the original list never reaches the adapter's copy. Notifying just redraws stale data, and positions drift for later removals. I'll call favouritesAdapter.setItems(ArrayList(selectedContacts)) so the adapter gets a fresh copy that matches the list's order again. For the search field, setInputType passes only TYPE_TEXT_FLAG_NO_SUGGESTIONS with no input class, so I'll OR in TYPE_CLASS_TEXT. Tests should check that the strip matches selectedContacts after several removals, and that the fragment survives recreation.